In the sound player class, the constant passed as the last argument to every `soundPool.load` call is named `initialValue`. That name suggests a starting volume, count or index. In fact the value is the load priority that `SoundPool` expects. Anyone reading or adjusting the engine, coin, fuel-fill or crash sound loading has to look up the API to learn what the number means. The field should be named for what it is, so the loading code reads correctly at a glance. The sounds, their slots and the value itself must stay exactly as they are.

Right now `SoundPlayer` keeps two private final ints, `initialValue = 1` and `maxSounds = 99`. `loadSounds(Context)` fills `soundIds` with the result of `soundPool.load(context, R.raw.<name>, initialValue)` for the engine, the ten coin sounds, the four fuel-fill sounds and the crash sound. The third parameter of `SoundPool.load` is the priority of the sound. So `initialValue` is a misleading name. It says nothing about its role and reads like some starting state. Someone tuning playback could easily think it controls volume or an initial stream and change it for the wrong reason.

The fix is a pure rename of the field to `priority`, keeping the value at 1 and updating every use inside `loadSounds`. I considered passing a literal 1 inline at each call, but a single named field keeps the sixteen call sites in step and documents the argument once. I also thought about a name like `loadPriority`. `priority` is enough, though, because the field sits next to `maxSounds` in a class that only deals with sound. I'm not touching `maxSounds`, the `soundIds` indices, or which raw resources go into which slot. This work is about naming, not about loading behaviour.

The edge cases are few. The field is private, so nothing outside the class can refer to `initialValue`. Still, I should search the rest of the class, such as the constructor and the play or pause methods, for any other use that needs renaming, or the build will fail. The value passed to `SoundPool` stays 1, so the loaded sounds and their IDs are unchanged. This fits the other readability work going in alongside it. In `MatchScheduleAdapter`, the constructor parameters get names that match the fields they fill, and in `EarnmonryFragment` the progress dialog variable gets a descriptive name. None of those touch behaviour either.

No behaviour changes, so a test only needs to show that loading is the same as before. With a mocked `SoundPool`, `loadSounds` should still call `load` with priority 1 for each resource, and the returned IDs should land in the same `soundIds` slots. Beyond that, a successful compile and a quick manual run that plays engine, coin, fuel-fill and crash sounds are enough.